The elapsed-time and cleanup code in the voice recorder screen is harder to read than it needs to be. A throwaway local exists only to key an effect, and one effect is called by its fully qualified name while the others are not. Tidy this up without changing behaviour.

Right now the screen copies model.startedAt into a local startedAt only so it can key the LaunchedEffect. Inside the loop it ignores that local and reads model.startedAt directly. Reading model.startedAt as the key gives the same value in the same composition, so the effect still restarts when a recording starts or stops. The loop still ends once startedAt is no longer above 0. Keeping the local suggests a snapshot matters when it does not. The DisposableEffect call is spelled androidx.compose.runtime.DisposableEffect, unlike LaunchedEffect and remember beside it. I want the short name, so I have to check that the file imports androidx.compose.runtime.DisposableEffect and add the import if it is missing.

Neither edit should change what the screen does. A test, or a quick manual check, should confirm three things. The seconds counter updates while recording. It stops updating when startedAt drops to 0. Leaving the screen mid-recording still calls model.discardInProgress through onDispose.